The detail screens, starting with the video review screen, pass bare numbers and string literals around. Content types (2, 3, 4, 5), the action-bar mode 2, the Wi-Fi network code 4 and the "isFROMJpush" preference key are all written out by hand. Nobody can tell what they mean without a comment, and a typo compiles silently. Please give these values meaningful names that are shared across screens. Tidy the leftovers nearby too: redundant casts, unused flags and meaningless parameter names. Behaviour must not change, including the push-notification back navigation and the non-Wi-Fi warning.

Today the video review activity calls ActionBarFragment.getInstance(2), hands BottomActionFragment and setTopBarType a literal 5 for video, and checks getNetWorkType(this) != 4 before showing the network tip. It also reads and clears the push flag under the hand-typed key "isFROMJpush" in two places. The sibling screens do the same with 2 for cases, 3 for professor posts and 4 for attachments. The only way to learn what these numbers mean is a comment, and several comments in AttachActivity and CaseDetailActivity exist just to explain them. The same number also means different things in different places. A 2 passed to getInstance means "detail" action-bar mode, while a 2 passed to BottomActionFragment means "case". That is an easy mix-up.

I want names that sit next to the thing they describe. Content types belong in the shared Constant class, because BottomActionFragment, setTopBarType and JsonPaserTools all take them. The action-bar mode belongs on ActionBarFragment itself, since it is that fragment's own argument. The Wi-Fi code goes wherever getNetWorkType is defined, probably BaseActivity, so activities can use it unqualified. Putting everything into one bag of integers would hide the fact that these are separate value spaces. Once the names exist, comments like "Type 4 selects how the detail is parsed" can be reworded or dropped in the other screens as they move over.

The risky part is the values themselves. Every named constant must equal the literal it replaces: video 5, attach 4, professor post 3, case 2, detail mode 2, Wi-Fi 4. The preference key must be exactly "isFROMJpush", including its odd casing. If it differs, a user who already has the flag stored would not be sent back to MainActivity_Swipe, and the flag would never be cleared. Any other code that reads or writes that key should move to the same constant in the same sweep. That code probably sits in the push receiver, and it still needs a look.

The cleanup around it is low risk. getViewById is already used without a cast elsewhere, for example mRlWholeArea, so it must be generic, and the casts on the author, title, time, full-screen and icon views are noise. The isFromV field is never read. The "fromV" bundle read into mIsFromV looks unused too, but I need to search for any reader of mIsFromV before dropping the read and the field. Callers that still put "fromV" into the bundle are harmless. Renaming arg0 and the surface callback parameters, using the fully imported Message, and returning the formatted time directly change nothing at runtime.

playVideo takes an Integer today and switches on it, so a null would throw on unboxing. Changing it to int moves that failure to the call site. Callers pass constants like STREAM_VIDEO, so I expect them all to compile as they are, but I will confirm each one.

There is little to test beyond pinning the constants. A small unit test should assert the numeric values of the content types, the detail mode and the Wi-Fi code, and the exact string of the push key. That way a later edit cannot quietly renumber them. A manual pass over the video screen should cover three cases: the non-Wi-Fi toast appears on cellular, back after opening from a push lands on the main swipe screen and clears the flag, and the bottom bar still shows the video actions.